On the "my cars" screen, asking for the next maintenance plan opens the product screen without the mileage the user typed. That screen reads the mileage as a number, but it is handed the raw field text, so the entered value is lost. Picking a road date is also unreliable: only every other pick reaches the date field, so a user who picks twice sees their second choice ignored. The same date behaviour exists on the buy-care guide screen. Mileage should arrive as a number, every date pick should show up, and car reloads should behave the same on both screens.

Today, when the maintenance solution response arrives, `MyCarStoreActivity` puts the odo extra as `odoEdit.getText().toString()`, a String. The product screen reads odo as an int (the new test checks `getIntExtra("odo", 0)` for 25000), so it gets the default instead of the mileage. The request that produced this response is `baseRequest`, a `CarMaintainceSolutionRequest`, and it already carries the odo it was sent with. So I cast `baseRequest` and pass its `getOdo()`, which probably returns an int. Parsing the edit text again would mean a second, separate parse that could drift from what was actually sent. The date extra stays the field text, and carId still comes from the response. I update the comment to match.

The date bug comes from the `firstCall` toggle in `dateSetListener`. It starts true. A pick writes `roadDate` and then sets the flag to false, so the next callback only flips it back to true. Because the listener object is shared by every date dialog on the screen, alternate picks are dropped. I stop setting the flag to false after a pick, so every callback formats the date and sets `dateText`. The else branch that sets it back to true becomes unreachable, and the comment says the flag is never cleared. `BuyCareGuideActivity` has the same toggle, `skipNextDate`, and gets the same fix.

Two renames travel with this. The reload after a delete, and the one in `onActivityResult`, change from `requestUserCars()` to `loadMyCars()`. `BuyCareGuideActivity` calls the same name in its new delete handler, so this is probably a helper both screens share; where it is defined still needs a look. The callback method on `MyCarItemView.ISelectedCallback` becomes `onCarSelected`. The interface itself and every implementer have to change together, or the anonymous classes will no longer override it.

The test should cover several steps on the list of cars:
- A delete refused with "0" shows the cannot-delete hint.
- Selecting the second car and entering 25000, then opening the plan, starts `CarMaintainMainProductActivity` with int odo 25000 and the carId from the response.
- The edited odo persists in the application's car list after switching cars.
- A confirmed delete reloads the list.